The save-as and rename dialogs share their state (the list of existing names, the chosen save option layout, the chosen scan quality) through a small holder type with an unclear name, `m_2`, and a single field named `T`. This makes the listeners hard to read. It also makes the Kotlin side that builds and reads the same state awkward. I want these dialogs to share state through Kotlin's standard mutable reference holder instead, in both the Java listeners and the Kotlin click handler. Behaviour must not change: which callback runs, the name it receives, the quality passed and when the dialog closes all stay as they are.

RenameConfirmClickListener gets three `m_2` holders in its constructor: the names list, the selected option and the selected quality. On click, `onClick` runs its `ig_2.n` checks on each captured value. It reads the list from `namesList.T` and, if the entered text is already in that list, works through the list again. Next it casts `selectedOption.T` to a `LinearLayout` and calls `equals` on it with option 1's layout. If they match, `onClickItem1` runs, otherwise `onClickItem2`. Each callback gets `selectedQuality.T` and the current text of the edit field. The dialog is dismissed last. SaveAsOptionClickListener and ScanQualityClickListener write into the same kind of holder, and DialogClickListener in Kotlin casts its untyped arguments to `m_2` and reads `.T`.

The need is clarity and interop. `m_2` does the same job as `kotlin.jvm.internal.Ref.ObjectRef`: one mutable `element` slot that lambdas and listeners can share. Kotlin code can use that type directly as `Ref.ObjectRef<*>`, and a reader sees at once what it is. I could keep `m_2` and only rename its field. That would still leave a second, unclear holder type next to the standard one. Since these Java classes already rely on Kotlin support code, I am using `ObjectRef` directly.

The swap is mechanical, but it has to be complete. The fields, the constructor parameters and the locals in `onClick` change type in all three Java listeners. Every `.T` read or write becomes `.element`, and the comments that mention `selectionState.T` should say `element`. In DialogClickListener, the casts become `Ref.ObjectRef<*>`, including the share-quality branch (type 1) and the rename branch (type 2). The import of `ze.m_2` goes away. Whatever code builds these listeners and fills the holders also has to create `ObjectRef` instances. Otherwise the Kotlin casts fail at runtime even though everything compiles, so I still need to check every caller. Whether `m_2` can be deleted afterwards depends on whether anything else uses it. That probably needs a project-wide search.

For edge cases: `ObjectRef` is generic, and from Java it is used raw here, so the existing casts to `List` and `LinearLayout` stay where they are. Nothing about nullness changes. The names list is null-checked before use, and `selectedOption.element` still has `equals` called on it directly, as before. The `ig_2.n` checks keep their messages. The order stays the same: the suffix is applied before the text is read for the callback, and `dismiss` comes after the callback returns.

A test should pin the behaviour on the new holder. Set `selectedOption.element` to the option 1 layout, and `onClickItem1` should receive `selectedQuality.element` and the edit text. Any other layout should send both values to `onClickItem2` instead. A name that is already in `namesList.element` should get the suffix before the callback sees it, and the dialog should be dismissed once in each case. For the other listeners, SaveAsOptionClickListener should store its layout in `element`, and ScanQualityClickListener should store LOW, MEDIUM or REGULAR for kinds 0, 1 and anything else. The Kotlin share path should still send `ScanQuality.MAX` to the subscription check.